When the track resolver sets up a MediaCodec decoder and something fails, the decoder can be left unreleased. This happens if configuration throws, or if the source runs out of samples before a format is reported. Codec instances are scarce, so every failure path should free the decoder before the error propagates.

Right now `MediaCodec.createDecoderByType` and `decoder.configure` share one try block that only catches `IOException`. That exception is wrapped as "Can't decode this track". If `configure` rejects the format, it throws a runtime exception instead. That exception escapes with the codec already allocated and never released. There is a second leak in the branch where the extractor runs dry before the decoder reports its output format: we throw "This should never happen!" without releasing.

I'll split the work in two. Creation stays in its own try, since nothing exists to release when it fails. Configuration gets a separate try that catches `RuntimeException`, calls `decoder.release()` and rethrows the original, so callers see the same exception as before. The no-format branch also releases before throwing.

One try/finally around the whole block would also be an option. But the decoder must stay alive on success, so targeted releases are clearer.

A test should force `configure` to fail and the source to run out early, then check that the decoder is released exactly once in each case.